The recorder list fragment, like several other screens, carries needless boxing and an odd extra constructor. Parsing the customer id builds a boxed Integer only to unbox it, and refresh and load-more use an InitData constructor whose byte argument is ignored. The code should say what it means, so readers aren't misled and the compiler isn't left to box and unbox.

Today customerId is set with Integer.valueOf on the "customerId" extra, which boxes and then unboxes into the field. parseInt gives the primitive directly and has the same failure mode: a missing or non-numeric extra still throws NumberFormatException, so the comment above it stays true. InitData has two constructors. The three-argument one ignores its byte and forces showLoading to false. onRefresh and the load-more path both pass (byte) 0 to it. I am dropping that constructor and calling the two-argument one, which leaves showLoading at whatever the field starts as. I still need to check that initializer and how requestData reads showLoading, so I know whether the loading indicator on refresh and paging changes. Any other caller of the three-argument form also has to move.

The same cleanup runs through other files: showProgress(0) instead of Integer.valueOf(0), plain false instead of Boolean.valueOf(false), and no redundant (int) or (Archives) casts. A test should pin that onRefresh resets page to 1 and replaces the list, that load-more increments page, and that a bad customerId still throws.